The view binding classes for the album-track headers, the PEQ filter dialog and the square grid item do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from an `R.ViewIds` nested class, not the usual `R.id`. These bindings should compile and resolve views like ordinary AndroidX view binding code, so the layouts inflate and bind without a custom support package.

ItemHeaderAlbumTracks01Binding implements ViewBinding imported from `viewbinding`. It looks up each required child with ViewBindings.findChildViewById, using ids taken from the `com.galsaza.triangle.R.ViewIds` nested class. The lookups run in a labelled `missingId` block over vhead_bg, vheader_favorite_layout, vicon, vlayout2 and vtxt1, and the block breaks at the first null. Neither `viewbinding` nor `R.ViewIds` matches what the Android toolchain provides. The interface and helper live in `androidx.viewbinding`, and generated view ids are probably fields of `R.id`. The same pattern appears in the sibling bindings: ItemHeaderAlbumTracksBinding, ItemHeaderAlbumTracks2Binding, DlgPeqFilterSettingBinding (which writes `R.ViewIds` inline) and ItemGridviewSquareBinding. All of them need the same treatment, and probably other binding classes do too.

I'll repoint the two imports to `androidx.viewbinding`, drop the `R.ViewIds` import, and use `R.id.<name>` for every lookup. I could keep a `ViewIds` alias instead, but that keeps a nonstandard resource class alive. Using `R.id` directly matches the layout ids and needs no extra code. The lookup order, the casts, the null checks and the break-on-first-missing behaviour stay the same, so the exception still names only the first missing id. I still need to check that the build depends on the AndroidX viewbinding artifact and that each id exists in its layout. A useful test inflates each layout and binds it without error, then removes one required view and confirms the exception names that view's id.